The module info dialog card, and several related UI classes, take their coroutine scope as an unclear `qc.x_2` type. This hides what the parameter actually is. They should declare it as kotlinx.coroutines.CoroutineScope, so readers and callers can see they are passing a coroutine scope.

ModuleInfoDialogCard keeps a `scope` field and takes a matching constructor parameter typed as `qc.x_2`. The name is unclear. Going by how it is used alongside ConfigStore, ItemStore and the navigator, and by the suspend lambdas elsewhere declared as `suspend qc.x_2.() -> Unit`, it is probably the coroutine scope type under an opaque alias. I want the field and the constructor parameter to say kotlinx.coroutines.CoroutineScope directly. I am changing only the type. The parameter order and the assignments stay the same.

This cannot be done in one class alone. The same renaming has to reach InfoCardContent, CheckBackgroundAction, both ModuleInfoCard overloads, both ActionSlotLambda overloads, ThemeSettingsScreen, DeferredProvider, and the suspend-lambda helpers, so that the types still line up across call sites. ModuleInfoCard and ActionSlotLambda tell their overloads apart by parameter order, and that order must not shift. Other callers of `qc.x_2` still need a look. A compile of the whole project, with the dialog still opening and launching work, is the check that matters.